Some local variables in CommonUtils have names that mislead. The screen-dimension helpers store heightPixels in a variable named px and widthPixels in one named py. getHsv puts hue, saturation and value into an array named saturation. Readers can mistake what these hold. Renaming them to match their contents keeps behavior the same and makes the helpers easier to read.

In getScreenShorterDimen (as the comment calls it) and getScreenLonggerDimen, the code reads DisplayMetrics and assigns dm.heightPixels to px and dm.widthPixels to py. It then takes the smaller value with <= and the larger with >. The names suggest x and y coordinates, or pixel units, and nothing ties them to height and width. In getHsv the array filled by Color.colorToHSV holds all three components, yet it is called saturation. I'm renaming the variables to height, width and hsv. A helper such as Math.min or Math.max would be tidier, but it goes beyond a naming fix. I keep the comparisons exactly as they are so equal dimensions still resolve the same way.

These are purely local renames. Nothing outside the methods changes, and the cached shortDimen and longDimen fields are untouched. A matching rename in EnterUtil's onLoginSuccess parameter belongs to the same cleanup. There is no behavior to pin down beyond existing expectations. A quick check that getHsv still returns hue in 0–360 and the dimension helpers return min and max is enough.